Loading RefractionDelayTimeDialog fails because its label table decoder does not handle an empty encoded source. It also never returns a value, so the class does not compile. The label table should come out as a full array of empty strings when there is nothing to decode, so that the dialog can open.

Right now decodeStrings starts with an empty desString and a length of zero. It then enters an unconditional while(true) loop that at once calls substring with cipherIndex and cipherIndex plus cipherSize. On an empty string that throws StringIndexOutOfBoundsException. The method also has no return after the loop, so it does not compile. Even if it did get past those, the 48 slots in result would be left null, and any later lookup that uses them would be at risk.

I'll guard the loop on length > 0, fill result with empty strings up front, and return result at the end. This keeps the decode logic as it is for a non-empty source and avoids reworking the cipher handling. Several sibling classes' static decoders need the same guard and fill. A test should pin down that the method returns 48 entries, all non-null and empty, and that no exception is thrown.